Composable screens get localized strings through DependencyLocator in di.executors, a dependency-wiring class. Looking up string, formatted and plural resources is a UI concern. It should sit in the ui package so screens stop depending on the DI layer just to read text.

Right now every composable that shows text calls DependencyLocator.stringResource, formattedString or pluralString. That covers the onboarding sign-in label and the deletion cancel button in ScreenContentLambda, plus the settings rows, the sign-out pending-count messages and the tab labels. So each of these classes imports di.executors just for resource lookup. The coupling is misplaced. The string helpers only take a resource id, a quantity for plurals, optional format arguments and the Composer, and they have nothing to do with executors or injection.

I'm moving the helpers into a StringResources object in the ui package with the same names and signatures. Call sites then change only the receiver, and group keys, replace-group structure and arguments stay as they are. Keeping a forwarding alias in DependencyLocator is possible, but it would keep the wrong dependency alive. Every caller, in both Kotlin and Java, needs its import switched, including files not covered here, so I'll search for remaining references. A check should confirm that the resolved text for a plain, a formatted and a plural resource is unchanged.